The subscriptions screen that lists plan features no longer builds. Its Indian-locale check is written as a function call. Its features list also gets a layout manager with only an orientation and no context. Both need fixing so the screen compiles and shows its vertical, divided feature list again.

SubscriptionsFragment picks its feature array and plan title through isIndianLocale() in the free tab branch. The sibling fragment now reads isIndianLocale and isOnline without parentheses, so the base fragment probably exposes these as properties now, and the call form here breaks. I'll switch to the property form and keep the branch logic the same: the Indian array and the INR title on one side, the other locales on the other. I still need to check that nothing else in this file calls the old function form.

The layout manager is built as LinearLayoutManager(RecyclerView.VERTICAL). That passes an int where the constructor expects a Context. The three-argument constructor takes mActivity, VERTICAL and reverseLayout false, so it states the intent exactly and keeps top-to-bottom order. The DividerItemDecoration setup stays as it is. A test should confirm the fragment inflates and that the features RecyclerView uses a vertical, non-reversed LinearLayoutManager.